CarGridControlWidget does not compile against CarControlWidgetAdapter. The grid reads the adapter's items under a lock property that the adapter does not expose. The widget needs to build again, and modeList and setEnable should still read the item list under the adapter's own lock.

Right now modeList and setEnable both synchronize on `it.itemsLock` before reading `it.items`. The adapter has no `itemsLock`. Its list is guarded by a field named `lock`, and until now both that field and `items` were private. So the widget refers to a member that does not exist, and also reaches into fields it cannot see. I am making `items` and `lock` internal in the adapter, so the widget only has to name the right monitor. I will point both call sites at `it.lock`. I won't add a separate lock object, because a second monitor would not exclude the adapter's own writes to `items`. The behaviour stays the same: modeList falls back to an empty list when there is no adapter, and setEnable only resubmits the items when `allEnabled` actually flips.

The adapter's bind code also needs matching fixes. It should assign `allEnabled` directly and branch on the local `loading` value. Those changes rely on the button's `checked`, `iconView` and `progressBar` members being internal. A useful test would set an adapter, call setEnable with the opposite flag, and check that the same items are resubmitted. It should also check that modeList returns an empty list when no adapter is attached.